The increase-credit page in the wallet is out of step with the rest of the app. Its presenter field is declared for late initialisation but is never supplied by dependency injection, so the page can fail as soon as it uses the presenter. It also relies on accessor names on the preset amount items and the credit item, and on a one-argument selection callback, that no longer match those classes. The wallet also needs a single place to read this page's tab title. The page should build, get its presenter injected, and keep its current amount-preset behaviour.

Right now `mPresenter` is a plain `lateinit var` with no injection annotation, so nothing fills it and the first access throws. The other wallet and insurance fragments have the same gap, and I am fixing them together in the same way: import `javax.inject.Inject` and annotate the presenter field. I still need to check that the component that injects this fragment actually declares it. Otherwise the annotation alone does nothing.

The rest is API drift. The preset items now expose their amount as `value` rather than `amount`, and the credit item takes `titleValue` as a Kotlin property instead of through `setTitleValue`. Both call sites change: the text-watcher loop that compares typed text with each preset, and the code that writes the chosen preset into `edtAmount`. `onItemSelected` now takes a second argument. From the text watcher I pass `false`, probably meaning the selection comes from typing rather than from a tap, so it should not push the value back into the field. I need to confirm what that flag means in the adapter's callback before relying on it. The selection path already detaches `mTextChangeListener` around `setText` to avoid re-entering `onTextChanged`, and I am keeping that. The match stays an exact string comparison, so "100000" selects a preset and "0100000" does not.

I am also giving the companion object a tab-title constant that points at `R.string.increase_credit`. That way the wallet's tab setup can read the title from the fragment instead of holding the resource ID itself. The withdrawal fragment gets the same treatment. The wallet pager probably needs updating to use it. Tests should cover three things: typing a value equal to a preset highlights that preset without looping, a non-matching value leaves the selection cleared, and submit passes the edit text into `titleValue` with the injected presenter in place.